The good-news onboarding animation listener treats the fragment's binding as an action-sheet binding and hides a view called lottieLoading. The good-news screen has its own layout. When the animation ends, the listener should hide that screen's own Lottie animation view, so the types line up and the right view disappears.

Today onAnimationEnd reads this.fragment.binding as an ActionSheetBinding, checks it for null, takes lottieLoading, and passes it to ViewHelpers.makeGone. The good-news fragment is meant to be bound to its own layout, so the type and the field name belong to the action sheet and not to this screen. I'll type the binding as FragmentOnboardingGoodNewsBinding and hide its animationView. I'll also update the message passed to checkNotNullExpressionValue so the name it reports stays accurate. The checkNotNull on the binding stays as it is. If the fragment's binding is already null when the animation ends, the listener still throws, just as it does now.

This only compiles if the fragment's binding field really is FragmentOnboardingGoodNewsBinding. Its layout must also expose animationView, which I still need to confirm. Several observers elsewhere are being renamed to proper accessors in the same pass. A test should check that the animation view is gone after onAnimationEnd.